Several payment activities, SelectWaresForPSM among them, still cast values that already have the right static type. Examples are a cast to Collection<Instance> on Util.getCollection and Instance casts on iterator results. These casts clutter the code and hide where a cast is really needed. They should go without any change in behaviour.

In SelectWaresForPSM, calculationDetalis is built from Util.getCollection(declaration, "calculationDetalis") with an explicit Collection<Instance> cast. The ware loop also casts it.next() to Instance. Both casts are probably redundant. The iterator looks typed, since it.next() is assigned to ware without a cast in other places, and getCollection is probably generic or already returns Collection<Instance>. I should check its signature before I drop the cast, or compilation breaks. Removing these casts changes no runtime behaviour. The rounding and subtraction logic and the TDWare branch stay exactly as they are.

The same cleanup applies elsewhere in the module. EpiUpdate, EpiSave, CalculatePSM and Payment2All have Instance casts on typed iterators or lists. ComputeBPSM has an Object cast in Format.c. WareChange has a Form cast on getDeclarationForm. I deliberately keep casts where the source really is untyped, such as Util.get results cast to Collection<Instance> or String. No new test is needed. The existing payment calculation tests should still pass, and the build should produce no new unchecked warnings.